The data-binding code for the PNR detail screen reads values from `pnrDetails` in two separate null-checked blocks, with the city lookup in between. I'd like all `pnrDetails` reads kept together so the method is easier to follow and maintain. Displayed values must not change.

Inside the dirty-flag branch of the binding's execute step, the code first checks `pnrDetails != null` and reads the source date, current status and class. It then checks `cityDetails` for the source and destination cities. After that it checks `pnrDetails != null` a second time, only to read `getPnr()` and `getDestinationDoj()`. The second check is redundant. Splitting reads of the same object this way makes it easy to miss one when fields are added or moved.

I'll move `pnrDetailsPnr` and `destinationDoj` into the first `pnrDetails` block and drop the duplicate check. These getters only read values, and the locals are used later in the method, so the order of assignment doesn't matter. When `pnrDetails` is null, the locals keep whatever defaults they had before, since nothing assigns them. A binding test should cover null and non-null `pnrDetails` and confirm the PNR and destination date views still show the same values.